The main-thread helper is reached through several parallel holders across the SDK. This file uses `lifecycle.MainThread.helper`, while other files go through `MainLoop`, `MainThreadHelper`, `Sdk` and others. Every caller should go through one shared holder, so that foreground and background scheduling in the activity lifecycle handler uses the same helper instance as the rest of the SDK.

In the activity start and stop callbacks, the handler schedules the tracker's `backgroundTask` through `MainThread.helper`. When the stack size is 0 at start, it cancels any pending `backgroundTask` with `removeFromMainHandler` and dispatches `AppState.FOREGROUND`. After a stop empties the stack, it posts `backgroundTask` with a 700 delay through `postDelayedOnMainThread`. Other files are moving to `core.AppState.sdkHelper` as the single holder. I point both calls there and drop the `lifecycle.MainThread` import. The name `AppState` already refers to `lifecycle.AppState`, the enum used for `FOREGROUND`, so I fully qualify `core.AppState.sdkHelper` rather than import it, which avoids the clash.

The edge case is the cancel path. It only works if the post and the remove go through the same handler, and both calls now share one holder. The callers that still reference `MainThread` probably need a look before that class goes away. A test should check two things. First, a quick stop-then-start within 700 ms never dispatches background. Second, an empty stack still reports background after the delay.